Reports over a caller's own JDBC database cut string values short. One example is a VARCHAR column filled to its declared length, and another is a VARCHAR with no declared length. Field sizes should be large enough that every string value is fetched and printed whole.

Today both the result-set reader and JDBCTable copy the driver's number straight into fieldSize. The reader uses getColumnDisplaySize, and JDBCTable uses the COLUMN_SIZE metadata column. For strings and memos that number counts characters. The field size, though, is probably read downstream as bytes: two bytes a character plus a terminating zero. So a VARCHAR(8) holding eight characters loses its end. A VARCHAR with no length may report zero, or some huge value, and yields an unusable size. I convert in one shared static helper on ResultSetReader and call it from both places, so the two paths can't drift apart. Non-string types keep the driver's number untouched.

For string and memo I return (n + 1) * 2. When n is zero, negative or over 65534, I cap it at 131070, which is 65534 characters. The test should use H2 with a filled VARCHAR(8), a VARCHAR(20) and an unlengthed VARCHAR, and check that every value prints whole.